The player's control panel has no way to present an advert properly. It can hide an advert label but cannot enter a clear ad state. It cannot show the ad's clickable link, and it cannot offer a skip control once skipping is allowed. It also always uses its built-in layout, even though hosts can supply their own ad controls layout. I want the panel to show ads in the same player, with the label, an optional link with the ad's own text or a default, and a skip control. It should also be able to switch to a host-provided layout, so pre-rolls and pause-rolls look and behave right.

Today the panel inflates view_ad_video_controls once from a private init called by both constructors. It finds its child views: pause button, mute label, advert label, seek bar and time text. The only ad-related behaviour is hideAdvertLabel, which sets the advert label to GONE. Nothing can turn the label back on together with ad-specific controls. There is no link view and no skip view, and the layout cannot change after construction. The fragment is gaining an AdManager listener and already has an adControlsLayout field for the host's layout, so the panel needs to support an ad mode and accept that layout.

I'll replace init with a public setLayout(int). It removes all current children, inflates the given layout into this FrameLayout, keeps the focusable setup, and looks up the views again by id. Both constructors call it with the default layout, so behaviour at creation stays the same. The contract is that a host layout holds the same ids as the default one; I'll state that in the javadoc rather than adding null checks. I'm not making the layout a constructor argument, because the panel is inflated from XML before the fragment knows the host's choice.

Ad mode comes in through showAdvert(clickable, linkText). It shows the advert label, shows the link only when the ad is clickable, and sets the link text to linkText. When linkText is empty or null, it falls back to the panel_ad_link string, using TextUtils.isEmpty to cover both cases. showSkip simply makes the skip control visible, because the presenter or fragment decides when skipping is allowed. Exiting stays in hideAdvertLabel, which the presenter calls on every start. It will now hide the label, the link and the skip control together, so nothing from an ad leaks into the content. One edge case is setLayout called mid-ad: re-inflation resets visibility to whatever the XML says, so the caller should probably re-apply ad mode afterwards. That still needs a look in the fragment. Click handling for the link and skip also has to be wired up somewhere; whether that belongs in this class or in the fragment still needs checking.

Tests should pin down several things. The label and link appear for a clickable ad, and the link stays hidden for a non-clickable one. The default link text is used when none is given. Skip shows only after showSkip. All three hide once content starts. The fragment tests with the mock VAST server cover the pre-roll and pause-roll flows end to end.